The Discover rules test class should cover only the genre sheet and language sheet filtering. It also holds a test for the All/Movies/Series type tabs and a test for a keyword search with no match showing the empty text. Those two tests should be dropped so the class checks just the genre and language rules, and the remaining tests must keep passing unchanged.

Right now the class has a test that clicks tv_movies, tv_series and tv_all and waits for the list count to become 8, 4 and 10, checking along the way that a "Galaxy Bureau" row exists. It also has a test that types "zzz" into et_search, expects tv_noContent to become visible with an empty list, then types "orbit" and expects one row with tv_noContent gone. Neither test covers the genre or language bottom sheets, which the other tests in this class exercise through pick and settle. I am narrowing the class to those filter rules. The tab and keyword behaviour is probably better checked somewhere else, but I still need to look at whether any other test already covers it, so that coverage is not lost without anyone noticing.

I am deleting both methods outright rather than marking them ignored, because they add nothing to what this class is meant to pin down. The genre and language tests share rv, discover and main with the deleted ones and do not depend on them, so they should run the same. Once the keyword test is gone, the EditText import, and possibly the View import, may be unused, so I need to check the other methods and the imports and clean them up if nothing else uses them.